The SVG-style path parser in TypedHolder builds path nodes from the project's own node classes (ArcToNode, LineToNode, CloseNode and so on). Its pointer code likewise uses a local PointerSample type. Neither fits Jetpack Compose's APIs: parsed paths can't be handed straight to the Compose vector builder, and pointer lists can't hold Compose's own change objects without conversion. Parsed path data should come out as standard Compose path nodes, and pointer handling should work directly with Compose pointer input changes. Behaviour must stay the same: same commands, same argument grouping, same flag handling.

The parser switches on each command letter and emits one node per complete group of arguments. Arcs take 7 arguments, curves 6, quads and reflective curves 4, lines and reflective quads 2, and horizontal and vertical lines 1. Each case loops with k <= argCount minus the group size. For a move command, the first pair becomes a move and every later pair, starting at pairIndex, becomes a line-to, as SVG specifies. Z and z append a single shared close node. The arc flags come from Float.compare(arg, 0.0F) != 0, so anything other than +0.0, including -0.0, counts as set. All of these nodes are project-local classes. The same file also builds PointerSample objects into appendBuffer and reads scrollDelta from them when it sums scroll offsets.

The trouble is that these local types sit beside Compose's own types. The node list feeds the vector builder, and VectorBuilder.addPath takes a List of PathNode, so a list of local nodes doesn't fit that API cleanly. The pointer lists are also consumed in places such as TouchGestureClassifier and MultiplexFunction, which are moving to PointerInputChange. If this file keeps producing PointerSample, the casts there fail at runtime.

One option is an adapter that converts local nodes into PathNode after parsing. That adds a second pass and keeps two parallel hierarchies alive for no gain. I'll construct the Compose types directly instead: PathNode.ArcTo, CurveTo, LineTo, MoveTo and the rest, their Relative variants, and PathNode.Close.INSTANCE, since Close is a Kotlin object reached from Java through INSTANCE. GameInfoUtils already adds PathNode.ArcTo straight into the builder's node list, so this matches the direction elsewhere. I'll also import Density alongside PointerInputChange, as the sibling files do. I still need to check whether this file's remaining code uses Density, or whether the import is only preparation.

The argument order needs care. I'm assuming the PathNode.ArcTo parameters run: both radii, theta, the large-arc flag, the sweep flag, then the end point. That lines up with the current call, but I should confirm it against the library. The same goes for the PointerInputChange constructor that appendBuffer calls with id, uptime, position and the following arguments. Any mismatch in order there would compile silently if the types happen to line up, and coordinates would end up swapped. I also need to confirm that reading scrollDelta from a PointerInputChange resolves to the same packed offset value that OffsetValue.plus expects.

The edge cases I want to keep intact are these. Trailing incomplete groups are dropped. An empty argument list emits nothing, because last goes negative; for a move command the last >= 0 guard covers this. A move with a single pair emits only the move. Close emits exactly one node no matter how many arguments follow it. Negative-zero arc flags stay set. Beyond this file, GameInfoUtils (ArcShape), MultiplexFunction, TimedHolder, PollingContinuation, WrappedSource2, TouchGestureClassifier and UiUtils2 all move to the same Compose types. The old local classes can probably be deleted once nothing refers to them.

Tests should parse representative path strings, both absolute and relative, and check the result against an expected list of PathNode instances by equality. PathNode subclasses are probably value-equal, which would make that straightforward. The cases to cover are: a move with three pairs, giving one move and two lines; an arc with a -0.0 flag; 9 arguments to a line command, giving 4 nodes; and z giving Close. A second test should feed a list of PointerInputChange objects to the scroll-delta summation and check the total offset.